The account screen's view model is hard to read because key local values have names that say nothing about their contents. The piece that builds the displayed full name from a user, and the helper that turns a "dd-MM-yyyy" birth date into a long French date, both use generic names: an object array, a formatted string and a string parameter. Readers have to trace each value to learn what it holds. The names should say what the values mean, matching the similar cleanup in the endowment view model. Nothing the user sees, and no caller, should be affected.

In `populate`, the two-slot `objArr` holds the formatted first name and last name. The result of `String.format("%s %s", ...)` is stored in a local called `format`, which also echoes the method that produces it, and it is then posted to `model.fullName`. In `formatDate` the parameter is just `str`, even though the comment says it is a "dd-MM-yyyy" date. None of these names explains the value, so I am renaming them to `nameParts`, `fullName` and `date`. This is the same kind of rename as in `EndowmentViewModel`, where `phone2`, `obj`, `str` and `str2` become `orderPhone`, `groupedPhone`, `shownPhone` and `shownFinancier`.

I am keeping this to renames only. The data flow stays exactly as it is. A missing first name stays null in the array, a missing or unformattable last name still becomes "NULL", the civility, date and phone posts keep their order, and `formatDate` still builds new `SimpleDateFormat` instances on each call with the same lenient parsing. Restructuring, such as dropping the array and `Arrays.copyOf`, is tempting. It belongs in a separate change so that this one can be checked by reading alone. A local named `fullName` does not clash with the field because the field is always reached through `model`. Renaming the parameter of a public static method does not affect Java callers, since they bind by position. Kotlin callers cannot pass named arguments to a Java method either, so no caller can be passing `str =`.

A test should pin down that behaviour is unchanged. For a user with both names, `fullName` should post the two formatted names joined by a single space. A user without a last name should still produce the "NULL" suffix. `formatDate("05-03-1990")` should still give "05 mars 1990", and a lenient input like "32-01-2000" should keep its current output.